When loading the next page of photos fails, the list gets stuck. Scrolling never asks for that page again, and with manual loading the footer's load button does not come back. A failed page should leave the list usable, so the user can retry by scrolling or by tapping the button.

In the update callback, mState only leaves Loading after a successful non-reset update, where it is set from listEnd() and the adapter is told how many photos were added. On a failure nothing changes the state, so it stays Loading. That blocks autoLoadNext until shotsLoading runs again, which may never happen. The footer is also not rebound, so its button stays hidden. I'll add a branch for the failure case that sets mState to Idle and calls notifyPhotosAdded(0). That call adds no photos but rebinds the footer, so a manual load shows its button again. The adapter can be null, so the call needs a null guard.

I leave reset updates at Loading, as before, and I update the comment above the success branch so it says the state also leaves Loading on a failure. The progress bar already hides after any update. LolisFragment gets the same branch. A test should make one page fail, then check that the state is Idle, that scrolling requests the same page again, and that the footer button reappears in manual mode.